After dragging items in the playing queue to reorder them, the queue highlights the wrong entry as currently playing, and possibly greys out the wrong entries as already played. The highlight should follow the playing track to its new place after each move. This applies to both the station queue and the song queue.

PlayingQueueAdapter2 keeps a final `current` index that is set once in the constructor. onMoveItem hands the reorder to HomeActivity.moveItem, which changes the underlying list. When the playing item, or an item across it, moves, the real playing position shifts, but `current` still holds the old index. Any binding logic that compares the position against `current` then marks the wrong row. The song-based PlayingQueueAdapter has the same problem and needs the same fix.

I have HomeActivity keep the authoritative position, presumably updated inside moveItem/moveSong, in Constant.CURRENT_POSITION. I refresh `current` from it right after the move. That means `current` can no longer be final. I could redo the index arithmetic locally in the adapter, but that would duplicate the activity's logic and could drift from it. One thing still needs a check: whether moveItem really updates CURRENT_POSITION before it returns, and whether rows are rebound after the move. A test should drag the playing item, and also an item from before it to after it, then assert that the highlighted row matches the track that is actually playing.